The view setup code in the meet-and-greet flight search screen, and in several other activities, still casts every findViewById result to the widget type, even though the lookup already returns the type the assignment expects. The casts are now just noise. They clutter long initialization blocks, and lint and the IDE flag each one as a redundant cast, which hides warnings that matter. I'd like these lookups cleaned up across the affected screens so the setup code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, listeners and text.

In the initialization part of MeetGreetSearchFlightActivity, most view lookups are written with an explicit cast: (TextView) for tv_flight_no and tv_depart_date, (EditText) for the two inputs, (ImageView) for the loading view that Glide loads into, (RecyclerView) and (LinearLayout) for the flight list, hint and recent-flights areas, and (NoInternetView) for the retry view. With the SDK the project builds against, findViewById is generic in its return type, so T is inferred from the assignment target. Every one of these casts is therefore redundant. It compiles to the same checkcast the inferred call already produces.

The cleanup is simply to drop the cast wherever the result goes straight into a typed local or field. I leave the casts in place where inference has no target type to work from. That covers a lookup used inline as a method receiver or passed to an overloaded method, as well as casts that are not on view lookups at all. In DiningDiscountActivity, for example, the (LinearLayout.LayoutParams) cast on getLayoutParams() is a real downcast and stays. Lines that already assign to a plain View, such as llFlightNo, llDepartDate and imbDelete, need no change. I don't want to go further and rename fields or restructure the setup. The aim is zero behavioural change, so the result stays easy to review.

The same pattern runs through the other activities: ReviewDetailActivity, DiningDiscountActivity, LimousineReviewOrderActivity and probably more. It also covers calls on an inflated row view (v.findViewById) inside the limousine order loops. ReviewDetailActivity uses a two-argument findViewById(id, true), probably declared in BaseActivity, for the views its onClick handles. Removing the casts there only compiles if that helper is itself declared with a generic return type bounded by View. I still need to check that declaration and make it generic if it returns plain View. The final LinearLayout container in DiningDiscountActivity is another local assignment, so it is fine as well.

Runtime semantics don't change. If a layout ever held a different widget type under one of these ids, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now. A null result, for an id missing from the layout, still assigns null. Anonymous listener classes and lambdas around these lookups are untouched.

There is no new logic to test. The real check is that the project compiles cleanly with no new warnings, particularly where the two-argument helper is used. After that, each touched screen should be opened once so every lookup runs. On this screen that means the flight number and depart date labels show their translated text, the hints appear, the loading animation plays, the recent-flights list scrolls horizontally, and the no-internet retry still re-issues the last failed request.